In the settings callback lambda, the local names give no hint of what they hold: "someBooleanValue", "someKey", and a "hostState" alias that only copies host. Readers cannot tell what each callback receives. Rename them so the code says what the values mean, with no change in behaviour.

SettingsCallbackLambda dispatches on kind. For kind 0 it unboxes the argument as a Boolean, which throws NullPointerException on null and ClassCastException on a non-Boolean, then passes it to onAppLockToggled. Every other kind casts the argument to String and calls onSettingTextChanged. The names do not match this. The Boolean is the app-lock on/off state, so it should be called enabled. The String is the text of a setting, not a key, so it should be called text. hostState is just another reference to the same host field, so I can pass host directly and drop the extra local.

The casts, the unboxing, the branch order and the Unit.INSTANCE return all stay the same, so behaviour should not change. I am renaming other vague parameters and fields in the same pass, such as state and cipher. No new test is needed. Any existing tests on the settings callbacks should still pass, including a null or wrong-typed argument throwing the same exceptions as before.